The login tests spell out fully qualified class names inline, namely android.app.ProgressDialog and org.junit.Assert.assertTrue, instead of using imports. The other test files do the same, for example with android.widget.EditText in the main menu test. This makes assertions noisy and inconsistent with the rest of the suite. Tidy it up without changing what any test checks.

In LoginTest the dialog check filters ShadowDialog.getShownDialogs() with an inline android.app.ProgressDialog, and the reset-card polling loop calls org.junit.Assert.assertTrue by its full name. This is odd because assertEquals and assertNull are already statically imported from org.junit.Assert. The fix is to add android.app.ProgressDialog to the android imports and a static import of assertTrue beside the other assertion imports, then use the short names. I prefer imports over keeping full names for clarity. I checked for clashes: no other ProgressDialog or assertTrue is imported in this file, so nothing becomes ambiguous.

The same cleanup applies in MainMenuTest. There the cast to android.widget.EditText becomes an imported EditText. LoginTest already imports android.widget.EditText, so both files end up in the same style. Behaviour doesn't change. The existing tests are still the check: the instanceof filter must still count zero progress dialogs, and the polling loop must still fail if the balance doesn't reach "150.00" before the deadline.